The speedup screen's MainActivity does not build. Its imports point at settings fragment and storage classes that do not resolve, R is unresolved, and the fragment transaction calls methods FragmentTransaction does not have. The screen should compile and show its settings fragment in the home container when it opens.

Today the activity imports app.callback.settings.ui.SettingsFragment and app.common.storage.SpUtils, which do not resolve. It refers to R.id.llHomeRoot without importing the app's R class. On its transaction it calls two methods with unclear names that are not FragmentTransaction API. The rest of the file still uses the names SettingsFragment and SpUtils. The launcher's MainActivity already aliases app.timer.ui.settings.ActionSheet as SettingsFragment, and AddPasswordActivity aliases app.callback.settings.Settings as SpUtils, so I will do the same here with import aliases instead of renaming every use in the body. I will also import com.lf.wifi.stllzs.R, since this package is not the one R lives in.

For the transaction, the intent is plainly to put the fragment into llHomeRoot and apply it. This is the first fragment in that container, so add is right, not replace, followed by commit. The fragment!! assertion stays, so a null fragment would still crash. I should check that this code runs after the fragment is created. A test should launch the activity and assert the settings fragment is attached under llHomeRoot.